Primary API services are still built through the old `NetworkFactory` entry point, while newer code already uses `ApiClient`. This view model should get its service from `ApiClient` like the rest of the app, so there is a single place that creates primary API clients.

Right now `NameplateDetailViewModel` lazily builds its `ApiServiceKt` through `NetworkFactory.createPrimaryApi`. Some code already imports `ApiClient` alongside `NetworkFactory`. One example is the network diagnostics manager, which imports both. That leaves two names for one operation, and `NetworkFactory` cannot be retired while callers remain. The fix here is small. I swap the import from `tracking.NetworkFactory` to `tracking.ApiClient` and call `ApiClient.createPrimaryApi(ApiServiceKt::class.java)` inside the same lazy delegate, so creation still happens on first use.

I am not adding a wrapper or keeping an alias, because the goal is to stop depending on the old name altogether. Every other caller has to move in the same sweep: `GameCenter`, `UserAlbumViewModel`, the Java login, shop, netcheck and dialog classes, and any more there may be. That way nothing still imports `NetworkFactory`. The method keeps its name and takes the same class argument, so a compile check is the main test. A quick run of a nameplate fetch would confirm the service still resolves against the primary host.